The JSON helper methods in JsonUtil have misspelled names: "conver" appears where "convert" is meant, and the URL helper also says "Qurey" where "Query" is meant. Every caller inherits these typos, which makes the methods harder to find by searching and looks careless in code that plugin authors read. The methods are public, so the names are visible to anyone building on the SDK. The wanted outcome is correctly spelled public names for the map, hashtable and URL-query conversions, every caller updated to match, and no change in behaviour.

JsonUtil exposes three public static helpers: converToMap, converToHashTable and converToUrlQurey. converToMap delegates to jsonObjectToMap. converToHashTable walks the keys and turns every value into text, and its doc comment says a nested object becomes its JSON text. converToUrlQurey builds name=value pairs joined by "&" with URL-encoded values. The logic is fine. Only the names are wrong, and the spelling now runs through every call site. In PluginProtocol, converToHashTable is called in the login, Facebook login, order creation and third-party user info paths, and both to package a failed response (StatusCode != 0) and to package the success Data object. ChannelConfigHelper calls converToUrlQurey for "userparams" and converToMap for "payparams".

The fix is a straight rename to convertToMap, convertToHashTable and convertToUrlQuery, with every call updated in the same change so the build stays consistent. The bodies, signatures, return types and the JSONException they declare all stay exactly as they are. I am only touching identifiers.

I considered keeping the old names as @Deprecated forwarding methods so that any external code still compiles. That is the cautious choice for a public API. However, the callers I know of are all inside the SDK, in PluginProtocol and ChannelConfigHelper, so a clean rename is simpler and leaves no two spellings to drift apart. Before I settle on that, I still need to check whether anything outside these files calls the old names: other plugin modules, reflection or string-based lookups, proguard keep rules, or docs and samples given to integrators. If integrators are likely to call the helpers directly, a deprecated shim for one release would be the safer path. I would not guess at that. I would search the whole project for "conver" and "Qurey" first.

For edge cases, the behaviour of each caller must not change. The failure branches in PluginProtocol still call onCallback with the same codes (2, 49, 55) and the server's Message. The success paths still hand the converted Data table to callback codes 1 and 54. The order path still passes the converted optData with -2 when the purchase does not succeed. ChannelConfigHelper still returns "" when "userparams" is missing, and returns the local empty map as the fallback when "payparams" is missing. None of that depends on the method name. The one real risk is a call I miss, and since the old names will no longer exist, the compiler will flag any I do miss, at least in Java sources.

Besides PluginProtocol and ChannelConfigHelper, I need to check any other module that calls these helpers, and any comments or documentation that spell out the old names. Other misspellings elsewhere in the codebase are outside this change. I will leave them alone so the change stays a pure rename.

A test should pin down that the renamed methods behave exactly as before. convertToHashTable on an object holding a string, a number and a nested object should give every value as text, with the nested object as its JSON text. convertToUrlQuery should join pairs with "&" and URL-encode values that contain spaces or reserved characters. convertToMap should match jsonObjectToMap. A compile-level check that nothing still refers to the old names would also catch leftovers.